The UI activities still sit in the placeholder `com.example.ui` package and import `com.example` base, contract, model, presenter and utils classes. The app's resources already live under `com.altator.navigator`, which `R` is imported from. All of this code should move into the real `com.altator.navigator` namespace so the project is consistent and builds under one package.

Right now this activity declares `package com.example.ui` and imports its collaborators from `com.example.*`. Those are `BaseActivity`, `ForgetContract`, `BaseResult`, `Forget`, `GetSMSRegister`, `ForgetPresenter`, `TimeCount`, `ToastUtil` and `Utils`. It already takes `R` from `com.altator.navigator`. So the code is split across two roots. The whole tree is moving to `com.altator.navigator`, which makes the old `com.example` imports wrong. I'll change the package line and each `com.example` import to the same subpackage under the new root. Imports from Android, Gson and `com.altator.navigator.R` stay as they are.

This can't be done one file at a time. Every file that shares these packages needs the same rename, and so does every fully qualified reference in code bodies, such as `com.example.utils.Utils.phoneLegal` in the login and register screens. Some activities still import `com.example.R`, and those need to point at the new `R`. The manifest's activity names and the directory layout probably need a look too. The check that matters is a clean build with no `com.example` references left, and these screens still launching from the manifest.